RewardDetailFragment no longer compiles against the shared code it depends on. It still implements RewardStateView.OnTimeEndListener and still calls rewardService.getRewardDetailHead(srwid), but both names have been renamed there. The reward detail screen should build and behave exactly as it does now.

The fragment implements the reward state view's time-end callback and fetches the header through the reward service. It cancels any pending headRequest before issuing a new one, then enqueues a NetCallback typed on RewardDetailHeadBean. Across the project, listeners, managers and service methods are being renamed: MediaDeleteNotifier has become FeedDeleteManager, and BaseTitleBarFragment has become TitleBarFragment. The names this fragment uses are part of that. The listener interface is now RewardStateView.IOnTimeEndListener and the service method is getRewardDetailHeader. The fix is just to point the fragment at the new names. Adding aliases or adapters to keep the old names would only leave dead indirection behind.

I still need to check that the callback method inside IOnTimeEndListener has the same signature the fragment's override uses. If that method was renamed too, the @Override has to follow it. I also need to confirm that getRewardDetailHeader returns a call typed on RewardDetailHeadBean. The cancel-then-request flow stays the same. There is no behaviour to test beyond a compile. A quick manual check should confirm that the header still loads and that the time-end callback still fires.